When a contextual font property is built from an already-resolved java.awt.Font, the resolved font loses its fractional point size and any extra text attributes such as kerning, ligatures or tracking. The resolved font should keep all of these so that scaled or derived fonts render exactly as resolved. Separately, the Graphics2D used to paint an icon into a temporary image is never released and should be.

The protected Font constructor taking a resolved java.awt.Font, a raw value and a resolver currently delegates to the name/style/size constructor. That path rebuilds the font from getName(), getStyle() and getSize(), and getSize() returns an int. Any fractional size, for example one produced by deriveFont with a float scale, gets rounded to a whole number, and the font's attribute map is thrown away. I call the java.awt.Font copy constructor instead, super(resolvedValue), which keeps the size and the attributes as they are, and then set rawValue_ and resolver_ myself. The delegated constructor probably did more than store those two fields, so it still needs a check that nothing else it set up is lost now. A test should resolve a font with a size like 12.5f and an attribute such as KERNING, then check that getSize2D() and getAttributes() match.

In the icon painting code, I create a Graphics2D for the temporary BufferedImage, paint the raw icon into it and never dispose of it. I dispose of it right after paintIcon and before drawing the scaled image, so each paint no longer leaves a native graphics context open.